Every Robolectric test class repeats the same boilerplate: a pinned SDK level through @Config, and a static array that names ButterKnife view-binding classes so they end up in the test build. Tests should be able to drop both and still run with the same SDK and bindings.

Today GiftPreviewActivityTest carries @Config(sdk = 35) and a static BINDINGS array naming GiftDownLoadActivity_ViewBinding and GiftPreviewActivity_ViewBinding. The only purpose of the array is to make the compiler pull those classes into the test build, because ButterKnife finds them by name. Sibling tests (PermissionsOpenActivityTest, ThemePagerActivityTest, FlashLightFragmentTest, InCallTest, DiyFlowTest) copy the same pattern, and PhoneStateChainTest names a receiver class for the same reason. Every new screen means another hand-kept list, and forgetting one class only shows up as a failure when the test runs.

I intend to fix this once, outside the test classes. The SDK level probably moves to a shared Robolectric config file, and keeping the bindings and the receiver in the build becomes a build or shared-setup concern. That lets me delete the annotation, its import and the array here. The Javadoc line above the array still needs a look, since it no longer describes anything. Other tests also gain a shared MainProcess.fresh() reset. This test does not need it, as far as I can tell. The existing gift download test should still find its bindings without any named list.